Signatures saved through the signature controller are keyed only by prefix and id. Any logged-in user can therefore read or overwrite another user's stored signature if they supply the same prefix and id. Each stored signature should be visible to, and replaceable by, only the user who saved it.

Right now doSub writes the base64 to redis under prefix + ":" + id with a 600-second expiry. getBase64 reads the value back from that same key. @RequiresAuthentication only checks that the caller is logged in. Nothing ties the key to who wrote it, so two users picking the same prefix and id share one slot. I'll scope the key by the current user's id from ShiroUtil.getPrincipalProperty("id"). I'll also put a fixed "signature:" namespace in front, so these entries can't collide with other redis keys that callers might reach by choosing a prefix. I could store the owner next to the value and check it on read, but that costs a second lookup and still lets another user overwrite the key. Putting the owner into the key keeps both operations to a single call. Both methods must build the key identically, or a user's own reads will miss.

A test should sign in two distinct users. Alice stores a value, and Bob reading the same prefix and id should get null. Bob then writes to the same prefix and id, and Alice's read must still return her original value. That proves no cross-user read and no cross-user overwrite.